Several generated Realm column-info classes, the one for DailyKarmaInfo among them, call a helper named `a(...)` to register each column and override a method named `b(...)` to copy column keys. Those names probably do not match the methods that `io.realm.internal.ColumnInfo` really declares. The classes need to line up with the base class so the project builds. At runtime the base class must then reach each class's own copy logic, keeping column keys correct when schema info is refreshed.

Right now the inner `m1.a` constructor fills `awardedKpIndex`, `kpBeforeIndex`, `kpAfterIndex`, `currentTimeIndex`, `activityTypeIntegerMapIndex` and `activityTypeIncrementMapIndex` through `a("name", "name", objectSchemaInfo)`. The class also marks `b(ColumnInfo src, ColumnInfo dst)` with `@Override`. As far as I can tell, Realm's `ColumnInfo` exposes these as `addColumnDetails` and `copy`. If so, the `a` calls resolve to nothing and the `@Override` on `b` fails to compile. Even without the annotation, the base class would never call `b`, so a refreshed info object would keep stale keys.

The fix is to use the base class's real names: `addColumnDetails` for each registration and `copy` for the override. I'm not adding shim methods named `a` and `b` to the base class, because it belongs to the library and the generated subclasses should follow its API. The inner class is itself named `a`, and that name stays. Renaming the method doesn't clash with it, and the casts `(m1.a) src` still work.

The same pattern repeats across sibling proxies: `a3`, `a2`, `o1`, `q3` and `q1`. One of them, `q1`, uses the `this.a(...)` form. All of them have to move together, or the build still breaks, and the remaining unseen proxies need the same check. The registered column names and the set of copied fields don't change. A test should check that the module compiles and that a Realm with DailyKarmaInfo opens. It should also check that after `copy`, every index field in dst equals the one in src.